The display component details screen has fallen behind the models and row types it builds on. The display component data now exposes its possible modes, current mode, source and graph type as plain properties. A mode's label can now be missing. The row and footer models take string resources under new parameter names. As a result, the mode selector, the target picker row, the picker dialog and the mode explanation footer no longer build. The screen should compile again and behave as it does today. A mode without a label should still get its own button, so the selector keeps one entry per possible mode.

The base details activity builds its rows from a DisplayComponentData. It reads the possible modes, the current display mode, the source and the graph type through getter calls. The surrounding code is moving to Kotlin-style properties: the view model now reads component.source, and other settings screens have swapped getter functions for properties. These call sites therefore have to use possibleModes, displayMode, source and graphType directly. RowModel now takes labelRes and HwFooterModel takes textRes. getSourceTitle and getFooterText probably return string resource ids, so I pass their results straight into those parameters. Their return types still need a look to confirm.

The real behavioural point is toLabel(), which can now return null. I could filter out modes that have no label. That would break the link between button positions and possibleModes. Both selectedIndex, which comes from indexOf on possibleModes, and the onSelectedCallback index depend on those positions matching. So I map each missing label to R.string.empty. The button count stays equal to possibleModes.size, and the index passed back still picks the right mode. The existing rule also stays: indexOf gives -1 when the current mode is not among the possible modes, which means no segment is selected.

The source handling is unchanged. A null source still gives an empty RowModel, so the number of rows stays the same, and openTargetPicker still returns early without a source. getTargetValue and allowEditingTarget stay function calls. They take arguments or carry logic, so they are not part of the property conversion. I also need an import of R in this file for the fallback resource. Subclasses of this activity probably call the same accessors and should be checked for the same renames.

A test should check three things: the selector produces exactly one button per possible mode even when one mode has no label, that mode's button shows the empty string, and choosing it reports the index of that mode. It should also check that selectedIndex is -1 when the current mode is outside the list. Finally, it should check that a component without a source still yields an empty target row and that the picker does not open.